When reverse geocoding returns no addresses for a coordinate, location lookup fails with an index error instead of producing a location. This happens, for example, in remote areas or when the geocoder has no data. The lookup should still yield a usable location result when geocoding comes back empty.

Both chains in LocationService end the same way. One starts from a LocationResult and the other from getLocationObservable(). Each takes a coordinate and calls getGeocodingObservable with the latitude and longitude, then unconditionally does locationResults.get(0). If the geocoder emits an empty list, that call throws, and the whole Observable errors out, so the caller gets no location at all. The fix is to check isEmpty() first. When the list is empty I switch to getGeolocationObservable(), which already exists in this class, and otherwise keep taking the first result. I prefer this to erroring or emitting a placeholder, because a fallback lookup gives a real location.

I apply the same guard to both branches so they behave alike. One concern is that the first branch appears to start from a geolocation lookup itself, so falling back there may repeat that lookup; I should check that this cannot loop or double-request. Tests should feed an empty geocoding list to each branch and assert that the geolocation result is emitted without an error. A non-empty list should still yield its first element.